The navigation bar widget reads its XML attributes by raw index into the styleable array. If anyone adds, removes or reorders an attribute in the BCNavigationBar declaration, each read silently picks up the wrong attribute. The title could turn into an icon resource, or "transparent" could read another flag, and nothing fails at build time. Attribute reading should stay correct no matter how the declaration is ordered, so that editing the styleable is safe. The behaviour and defaults seen today must stay the same.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BCNavigationBar. It then reads each value with a hard-coded number: 9 for transparent, 7 for the divider, 2 for the left icon, 0 and 1 for the extra icons, and so on. The comment above these reads already warns that the numbers are positions in the generated array. That is the problem. The build tool generates those positions from the declaration, so they depend on how it is ordered. One edit to the attrs declaration can shift them with no compiler error. Probably only layouts would break, and only at runtime.

The fix is to use the generated index constants, such as R.styleable.BCNavigationBar_transparent and BCNavigationBar_title. The build tool keeps these in step with the declaration. The alternative the code hints at is to keep the numbers and pin the order with a stronger comment, but that still depends on people being careful. The named constants also make a typo in an attribute name fail to compile instead of misreading. I keep every default exactly as it is: true for transparent, false for the divider and bold right text, the grey back selector for the left icon, and -1 for the other icons. I update the comment so it no longer talks about positions. I also still need to check that each constant name matches an attribute that exists under that name in the declaration. For the build to succeed, all ten must be present.

mWithStatus still comes from ImmersiveEffectUtil, and every read still happens before recycle. A useful test inflates the bar from XML with each attribute set to a distinct value and checks that every field gets its own value. It should also confirm that the defaults apply when the attributes are left out.